Every click handler that records an analytics event has to pass a trailing integer to AnalyticsTracker.logEvent. The value has no obvious meaning, and it changes depending on which other arguments are supplied: 6, 4 or 12. It is easy to get wrong, and a reader cannot tell what it does. Callers should be able to log an event by giving only the event name, optionally a parameter bundle, and optionally a tag such as "RoutingAnalytics". The same events, parameters and tags must still be recorded as they are today.

In this click listener, each mode that reports analytics calls AnalyticsTracker.logEvent with an event name, a bundle or null, a tag or null, and a final integer. The integer follows a pattern: 6 where the bundle is null and a tag is given (modes 0 and 2), 4 where both a bundle and a tag are given (modes 4 and 15), and 12 where a bundle is given and the tag is null (modes 9 and 10). It seems to describe which arguments the caller really supplied, but what it is for is unclear. Every caller has to pick the matching number by hand, and nothing at the call site explains the choice.

The fix I want is for the calls to carry only meaningful arguments: event name, optional params, optional tag, with the tracker handling the rest. In this file that means dropping the integer from all six calls. For modes 9 and 10 it also means dropping the explicit null tag, so those become two-argument calls. I could keep the four-argument form and just document the number, but that keeps the burden on every caller. I will not do that. The other listeners and handlers that log through the tracker need the same treatment: the donation card, chat message sent handler, new order listener, main view listener and install referrer reporter. While doing this I also switch the callers that build params with paramsOf or buildParams over to buildBundle, so there is one way to build the bundle. The tracker itself probably needs its logEvent signature changed to default the params and tag. I still need to look at it to confirm how a missing tag was treated before.

The risky spot is the two chat calls that now omit the tag. They only keep working if the default tag is the same as the null that was passed explicitly. If the tracker fills in some other default tag, those events would quietly move to a different group. Likewise, the calls with a null bundle have to behave exactly as before. The comments in modes 4 and 9 point out that the only difference between modes 4 and 15, and between modes 9 and 10, is the logged referral or "from" value. That difference has to survive: "cross_button" versus "order_actions", and "roll_bottom" versus "unroll_bottom".

Nothing else in the listener's behaviour should move. Every mode still logs before it sends its action. Mode 0 still tolerates a null bottomSheetBehavior and only logs in that case. The same action objects, onClickCancelOrder, onClickChatToDriver and OnClickMoreOptions.INSTANCE, are still sent.

A test should use a recording tracker and click each mode. For each click it should assert the exact event name, the bundle contents and the tag: "RoutingAnalytics" for modes 0, 2, 4 and 15, and no tag for modes 9 and 10. It should include a case for each pair that differs only in the referral or "from" value, so a mix-up between them is caught.